The fixed-column table's header row gives no sign of which column the rows are sorted by, or in which direction. Users who tap a header to sort cannot tell afterwards which column is active, whether the order is ascending or descending, or whether it is by absolute value. The sorted column's header should show an arrow: pointing up for ascending, and between bars for an absolute-value sort. Every other header should show none. The arrow must stay on the right column when the header row is rebound or its cells are rebuilt for a new column layout.

Today, when onCreateViewHolder sees LEADING_ROW_VIEW_TYPE, it returns the header holder from createColumnGroupHolder without the adapter keeping a reference to it. Code that handles a sort therefore cannot reach the header row to mark a column. The holder's bind only calls refreshCells on leftPart and rightPart. Even if someone put arrow state on a header cell view directly, I expect it would be lost once the cells are refreshed or rebuilt for a different column layout, because the cell views are probably replaced.

So the sort state should live on the header holder rather than on the cell views. I'll keep the holder in a public tableHeader field when it is created. On the holder I'll store the sorted TableColumn plus the descending and absolute flags, with one method that reapplies them to the current cells. bind calls that method after refreshing. A new layout-refresh path calls rebuildCells on both parts and then reapplies. Setting the sort column stores the state and reapplies immediately. Keeping the state only on the adapter would also work, but the holder is what owns and rebuilds the cells, so reapplying there keeps both steps together.

To apply the state, I'll merge the cell maps of the left and right parts and walk the entries. Only SortableHeaderView cells are touched. The matching column gets its own current text colour with ascending passed as !sortDescending; every other column gets colour 0, which hides its arrow. The match uses ==, so the column objects passed in must be the same instances used as keys in the cell maps. When no column is set (null), every arrow is hidden. I still need to confirm that getCellMap and applyArrowState exist with these signatures. tableHeader is null until the header row has been created, so callers need a null check. A newly created holder also starts with no sort state, so the sorting code probably needs to set it again; that needs a look.

Tests should check that after setSortColumn only the chosen header shows a non-zero arrow colour, and that the direction and absolute flags reach it. They should also check that the arrow is still on the same column after bind and after a layout refresh.